In the trading history fragment, the `args` field is declared as `ScreenConfig`, but that name is only a local alias for `BindingInflater`. Readers take it for a configuration object. The declared type should read as what it really is, with no change in behaviour.

Today the file imports `unnamed.BindingInflater` under the alias `ScreenConfig` and uses that alias only for the `args` field of `TradingHistoryFragment2`. The alias hides the real type. Anyone reading the field, or looking for uses of `BindingInflater`, gets a misleading name with no sign that it is an inflater. I plan to drop the aliased import and declare `args` as `BindingInflater` directly. The runtime type does not change, so there is no behavioural edge case.

The `BindingInflater` name has to resolve without that import. That probably works because the fragment shares the `unnamed` package, but I still need to confirm it compiles. The `FragmentTradingHistoryBinding` alias for `LayoutViewBinding` is just as questionable, but I leave it alone to keep this change small. No test can catch a type rename, so a clean build is the real check.